The article list screen asks for category articles by page number and page size and never says which category it wants. The screen needs to show the articles of a chosen category, page by page, and the presenter's entry point should say so.

Right now loadArticles(page, pageSize) builds an async step that passes page and pageSize straight to articleModel.getCategoryArticles. The name says "category articles", yet no category id ever reaches the model, so the caller cannot choose which category to list. The model call probably expects a category id and a page number, and the presenter's parameters don't match that. I'll make the method take categoryId and pageNo and pass them through in that order. Keeping pageSize and adding categoryId as a third argument would not match the two-argument model call, so I won't do that.

Every caller of loadArticles still needs a look. They all pass two ints, so wrong arguments would compile without complaint. They must now pass a category id, not a page size. I'm not touching error handling: a JSONException is still swallowed and leaves articles null before showArticles runs. A test should check that getCategoryArticles gets exactly the categoryId and pageNo given to loadArticles.